The search suggestion wrappers for suggestions, podcasts and collections each expose their wrapped item under a different property name, so presenters reading them all look different. The wrappers are now being unified around one shared accessor name. The collection suggestion presenter has to follow. Its click tracking and title highlighting must behave exactly as before.

CollectionSuggestPresenterImpl reads the wrapped SearchSuggestedCollection through `wrapper.collection`. It uses it in bindCollection to highlight the title against the keyword, and in onItemClick to fill the tracking event: suggestion title, url from `id?.episodeCollectionUrl()`, readTrackInfo, content id, and the "search_suggestion_list_click" event. The wrapper will expose the item as `raw`, as SuggestionWrapper and AutoCompletePodcastWrapper will in their presenters. So every `c.collection` and `wrapper.collection` reference becomes `raw`. I considered keeping a `collection` alias on the wrapper, but that would keep the inconsistency alive. A straight rename is simpler.

Nothing about behaviour should move. A null id still gives an empty url and an empty content id, and the click is still tracked, as the existing comment says. The keyword still falls back to an empty string. Other users of SearchSuggestedCollectionWrapper probably still need checking for the old name. A test should bind a wrapper whose collection has no id and check that the click records empty url and id strings under the same event name. It should also check that the highlighted title matches the collection title.